On the pre-match menu, changing the formation, moving a player in the formation editor, or changing the team's pressing has no effect once the match kicks off. Only player tactics carry over today. All of these choices should reach the match, including the edited player's attack and defend columns.

Today, leaving the player-tactic screen (state 261) calls saveMyTeamTactic(516), and that is why forward runs survive into the match. The formation screen (258), the formation editor (259) and the team-tactic screen (260) just return to 256 without saving. So the match loads the stored team data and drops those edits. I'll save 514 and 518 after a formation pick, 518 after an edit, and 515 after team tactics, following the same pattern as 516. The comment on 516 no longer only applies to that case, so it goes.

There is a second problem. When my team data is loaded, it restores m_formationGridX and Y and m_towardsGrid but not the attack and defend columns, so a moved player keeps stale columns. CTeam.loadFormation already derives those columns from the role. I'll move that logic into a CPlayer method, followFormationColumn, and call it from both places. In loadFormation, m_defendGridX is first set to the formation column so that any other role still falls back to it. In the load path, only roles 1 to 3 get a new defend column, and other roles keep whatever they had; that probably deserves a look.

A test should change the formation, move player 7, and change pressing before kick-off. It should then assert that Team0selForm, player 7's grid and columns, and m_pressType all hold in the match.